Ringtone preview playback in the view model is sometimes unreliable: the player starts asynchronous preparation before its prepared and error listeners are attached. If preparation finishes or fails quickly, the event can be lost, so the tone never plays or the failure goes unhandled. Previews should start, or fail cleanly, every time.

Right now, after `setDataSource` with the asset descriptor's offset and length, the MediaPlayer setup calls `prepareAsync()` at once, and only then sets `setOnPreparedListener` (which calls `start()`) and the error listener. The error listener returns true so the completion path does not release the player a second time. Preparation runs in the background. If it completes or errors before those setters run, the prepared or error callback is dispatched with no listener attached. The preview then stays silent, or the error path never releases the player. That is an ordering race, not a bug in the listeners themselves.

The simplest fix is to call `prepareAsync()` last, once every listener is set. I'll add a comment saying why it sits there. I considered synchronous `prepare()`, but it would block the caller, so asynchronous stays. The player is still stored only after its source and listeners are set, so stop logic is unchanged. A test should check that the prepared callback triggers playback and that an error releases the player exactly once.